ExploreNavigator's method names don't describe where they go. openSearch opens the welcome workout intro, openNotifications opens workout plan customize, and openBookmarks opens the plan picker. Every method should be named for the screen it actually navigates to, so callers aren't misled.

Today the ExploreNavigator interface names its methods openRecentlyViewed, openBookmarks, openSearch and openNotifications. In ExploreNavigatorImpl, those bodies navigate somewhere else entirely. openSearch goes to the welcome workout intro with source MY_PLAN. openNotifications builds actionToWorkoutPlanCustomize with PLAN_CHANGING_CARD. openBookmarks builds actionToPlanPicker with PLAN_CHANGING_CARD. openRecentlyViewed navigates to to_workout_plan_customize_unboxing. I keep the behaviour exactly as it is and rename each method after its destination, in both the interface and the implementation. That gives toWelcomeWorkoutIntro, toPlanCustomize, toPlanPicker and toWorkoutPlanCustomizeUnboxing. openWorkoutPlanPicker with its source parameter already reads correctly, so I leave it alone.

The same confusion shows up in ExploreFragment. There a local named openSearch actually holds feedViewModel::avatarClick, so I rename it to onAvatarClick. Every other caller and any fakes that implement ExploreNavigator have to follow the rename, or the build breaks. A test only needs to check that each renamed method still reaches the same navigation directions and source as before.